Our fragments declare their Hilt entry point inconsistently. Some extend the generated Hilt base class while others extend Fragment directly, all using the short annotation form. Hilt code generation should work without depending on bytecode rewriting, so every fragment, OutcomeFragment included, must state its real base class explicitly so the project builds and injection keeps working.

OutcomeFragment already extends Hilt_OutcomeFragment and implements NetworkCallBack and SessionRefreshCallBack, but it carries only a bare @AndroidEntryPoint. The short form relies on the Hilt Gradle plugin to rewrite the superclass after compilation. A class that names its generated Hilt parent in source probably needs the long form, @AndroidEntryPoint(Fragment::class), so the processor knows which class Hilt_OutcomeFragment should extend. Otherwise the build depends on the plugin's transform, and the declaration in source is half-explicit and fragile. I'll switch this fragment to the long form and add the androidx.fragment.app.Fragment import. The fragment's body stays unchanged.

The same fix applies to the other fragments. Where a fragment still extends Fragment() directly, I also point its superclass at its own Hilt_ base. The abstract BaseEnterAmountFragment gets the long form too, and its subclasses probably need a look. Activities, services, and any other Android entry points likely need the same treatment, so those still need checking. Anything that currently works only because of the transform is the risk here. A test should confirm that the project compiles and that @Inject fields and the activityViewModels-backed view model are available once the fragment attaches.